The comment list crashes with a NullPointerException when diffing comments if a comment's old copy has no portrait (avatar) set. Users without an avatar should not break the list. Comparing a missing portrait should just work, with the same content-change behavior as before.

In the DiffUtil item callback for Comment, areContentsTheSame compares seven fields and starts with oldItem.portrait.equals(newItem.portrait). Its comment says portrait, nickname, content and createTimeUnix must be non-null on the old item. Portrait is probably the field most likely to be missing, for a commenter who never uploaded an avatar, so a null there throws before any other field is checked. I'll switch that one comparison to Objects.equals. It treats two nulls as equal and null against non-null as different, so the rebind decision stays right without a special case. That means importing java.util.Objects and dropping portrait from the must-be-non-null note.

I'm leaving nickname, content and createTimeUnix as they are. The comment still requires them non-null on the old item, and whether they can really be null needs a separate look at the data source. A test should cover a null old portrait with a null new one (true if the other fields match), a null portrait against a non-null one (false), and check that replyCount-only changes still return true.